When an auction ends, the auction screen shows "已结束", but the countdown keeps whatever state it had and any pending tick keeps running. An ended auction should stop counting down and show a final countdown. Separately, screens cancel their network requests whenever they merely stop, for example when backgrounded or covered. Results then get lost, so cancellation should happen only when the screen is destroyed.

In the status handler of AuctionFragment, status 0 and status 3 only change auctionStatusText. That means this.status keeps its old value and a countdownTask already posted to handler keeps firing. For status 3 I set this.status to 3, call updateCountdownText so the display refreshes, and remove countdownTask from the handler so no more ticks run. Status 0 stays as it is, and I update the comment to match. I need to check that updateCountdownText handles status 3 sensibly. A test should deliver status 1 and then status 3, and assert that no further tick runs and that the text reflects the ended state.

The request cancellation in onStop fires whenever the fragment or activity leaves the foreground. An in-flight load then gets dropped even though the user comes back to the same screen. I move request.cancel() into onDestroy next to the existing EventBus unregister. I do the same in the other fragments and activities that use this pattern, so only a truly gone screen drops its callbacks.